Two tests in HomeTest repeat the same block almost line for line. Each opens the collect tab through the title bar, waits for a set number of collected products to load, removes the first one with its delete button, and waits for the count to drop by one. Only the row count differs. This copying makes the tests harder to read and means any change to how the collect tab is reached has to be made twice. The wanted outcome is one shared piece of test code for this flow, with both tests still checking exactly what they check now.

Right now the first test collects one product, and after the collect icon turns to icon_collect_img it finds the TabContainerView by title_bar_container. It clicks the third child of the third tab group, then looks up the common_listview inside new_rela. It waits for one adapter row, idles the main looper, clicks collect_delete_btn on the first child, and waits for zero rows before checking that no_data_img is visible. The second test does the same thing with a count of two going to one. It then idles the looper again and checks that use_azmoney_count_text on the remaining row is GONE.

I'll pull this into a private static helper that takes the TabActivity and the expected starting row count. It waits for that count, deletes the first row, waits for count minus one, and returns the ListView. Returning the list matters because the second test still needs it to inspect the remaining row, and it can get it without looking it up again. The first test only needs the activity for no_data_img, which it already holds. I'm not making the helper take a "before" and an "after" count, because delete always removes exactly one row, so one parameter is enough. The final looper idle stays in the second test rather than in the helper. Only that test touches child views after the delete, so the first test keeps its current behaviour.

The lambdas capture rows, which is an effectively final parameter, so that compiles. There is nothing to change outside this file. The existing assertions are the check: no_data_img is VISIBLE after the last item goes, and the remaining row's use_azmoney_count_text is GONE. Both should pass unchanged.